When I change the delivery address of an order from the order list, the order ends up in the first zone of the zone list (Hokkaido), whatever zone it was in before. An order going to Tokyo comes back as "北海道 …" after I only fix the street line. The address form has no zone to pick, so there is no way to correct this from the app. Editing the name, phone or street should leave the order's zone as it was. Silently moving a delivery to another prefecture is a real shipping error.

Today the order list opens EditAddressActivity with only the "id" and "position" extras. Once the zone list loads, the activity shows the form. On save, EditAddressViewModel.editAddress reads zoneList.get(selectZoneIndex).getZone_id(). Nothing ever sets selectZoneIndex on this path, so it keeps its starting value of 0, and every save sends the first zone's id. The form offers no zone to pick, so the user cannot change it. That is why an order sent to Tokyo turns into "北海道 …".

The order already has a zone. The page just never learns which one. I will add a zone_id field to OrderList.DataBean with a getter. OrderListActivity can then pass it as a "zone_id" extra next to the other two, and I will update the class comment to list the new extra. I still need to confirm that the account/order response carries zone_id for each order. If it does not, the field stays null and none of this helps.

Inside the activity, the right moment to use the extra is the branch where the zone list has loaded and the form becomes visible. There I walk viewModel.zoneList and set selectZoneIndex to the entry whose zone id matches. I compare with getZone_id().equals(zoneId), not the other way round. A missing extra then gives null, which simply matches nothing and leaves the index at 0. A zone id that is no longer in the list also stays at 0. That falls back to the old first-zone behaviour, not a crash, and I will say so in the comments in the activity and the view model. One alternative is to add a zone picker to the form, but that is a UI change nobody asked for. Another is to have the page fetch the order itself, but that costs an extra request for something the list already holds. Passing the id through is the smallest fix.

Setting the index before the form is shown matters. If I set it only on save, any later choice a user could make would be overwritten. If I set it before the zone list exists, there is nothing to match against yet.

For tests, I will pull the open-edit-save sequence out of the existing order list test into a helper, saveFirstAddress(orders, address). It clicks the first row's edit button, fills the name, phone and given street, presses ensure, waits for the page to finish, asserts RESULT_OK and returns the page. The original test then hands the result back using page.getIntent(), and keeps its assertions. That order was never moved out of the first zone, so "北海道 札幌市中央区 7-8-9" is still expected there.

The new test logs in a fresh user and buys product 3. It then uses order/editaddress to put the order in zone 13, Tokyo, the second entry in the list, with street "新宿区 1-2-3". Next it opens a fresh order list, saves "渋谷区 4-5-6" through the helper, and asserts the order's address reads "東京都 渋谷区 4-5-6". That pins down that the edit keeps the order's zone, not the first entry.